The comments in ChannelDetailActivity name classes and calls that the code does not use. They mention FilmListActivity, HomeActivity, SearchResultActivity and an unclear "g.b", while the code itself starts AdHelper on Back and SearchActivity on search. Anyone reading the comments to follow navigation ends up looking for screens that are not involved. The comments should name the real targets: the player screen for live entries, the interstitial call after the external download link, the collapse of the search item, SearchActivity, and AdHelper for Back and Up. Behaviour must stay exactly as it is.

The comments in this activity describe navigation in terms of classes the code does not touch. onBackPressed builds an Intent for AdHelper.class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and does not call super. Its comment, though, says Back leads to HomeActivity and reuses an existing HomeActivity. onOptionsItemSelected sends android.R.id.home through onBackPressed, and its comment repeats the HomeActivity claim. onQueryTextSubmit creates an Intent for SearchActivity with the extra "search", but the comment names SearchResultActivity. The focus-change listener comment says the item is "passed to g.b", a name whose meaning is unclear and that tells a reader nothing.

Two more comments need checking against the code they describe. The play-button comment says live entries open FilmListActivity, and the field comment above filmTitles and filmUrls says both lists go there as "film" and "film_url". I need to confirm which activity the live branch actually starts. I expect it to be PlayerActivity. The download-button comment says it calls HomeActivity.onExternalLinkOpened after the ACTION_VIEW intent. I expect the call to be AdHelper.showInterstitial, but I should confirm that in the listener body before I write it down. For the focus listener, I should describe what happens in plain words, which is that the search item collapses and the query clears, rather than pointing to another helper name.

I'm keeping this to wording only. I could rename AdHelper to something more descriptive, since it extends AppCompatActivity and acts as the home screen. That would touch every Intent that targets it across the project and change nothing for users. So the comments will follow the code as it is. That does make some sentences read a little oddly, such as "an existing AdHelper instance", but the sentences are accurate. The fields, listeners, intent extras and flags all stay the same.

The same stale names appear in other classes, so those need the same pass. That covers PrivacyActivity, ChannelListActivity and DetailActivity, whose Back and Up comments name HomeActivity. It also covers the drawer listener in AdHelper, where "calls b" should become closing the drawers, and QualityAdapter, where the call is notifyDataSetChanged. In ChannelAdapter, a comment mentions an extra "a()" call in the Picasso chain. That call isn't in the chain, so the sentence goes. I should search for HomeActivity, FilmListActivity and SearchResultActivity afterwards to make sure no comment still points at them.

Because nothing executable changes, a test's job is to hold the behaviour the new comments describe. It should check that Back and the home arrow both start AdHelper with CLEAR_TOP and SINGLE_TOP set. It should also check that submitting a search starts SearchActivity with the query under "search", and that the play and download taps do nothing while currentChannel is still null.